The level-select screen keeps its current page index in a static field called `flag`. Readers cannot tell from that name what it holds, which is why comments have to explain it. The field should be named for what it is, the page index. The screen must behave exactly as before, and the tests that read or set the field must keep working.

In `LevelPage`, `flag` is the page index and is kept between 0 and 7. It decides whether the next and previous arrows are drawn. It also sets the first level on the page through `flag * 20 + 1`, both in `draw` and in `touched`, and the next-page handler only increments it while it is below 7. The class doc and several inline comments exist mainly to say "flag is the page". Renaming it to `page` lets those comments shrink to describing the bounds.

Because the field is static and package-visible, the tests touch it directly. `Host` resets it to 0 before launch. `LevelSelectTest` asserts on it after tapping the arrows and assigns it in order to jump to a level's page. All of these need the new name, or the tests will not compile. The test expectations themselves stay the same: tapping previous on page 0 leaves it at 0, nine taps on next stop at 7, and one tap back gives 6. That pins down that the rename changes no behaviour. While I'm in `touched`, I'll fold the split `Random` declaration and assignment into one line.